When sending feedback by email fails, for example because no mail app can take the request, the failure is silently swallowed. Nothing reaches the device log, so nobody can tell why feedback never arrived. Each failure should be logged with its exception so the cause can be diagnosed.

In FeedbackMailer, both places that start the feedback email (the plain one and the one with an attachment) wrap the work in a catch of Exception. The catch body only reads LogUtil.DEBUG into an unused local and calls e.getMessage() without using the result. The exception is dropped with no trace. FeedbackEmailClickListener has the same empty pattern. I don't want to guess what LogUtil.DEBUG is meant for or rework that helper, so I'll leave those lines alone. I'll add a plain android.util.Log.e call in each catch, passing the exception so the stack trace is kept.

Each call gets a tag naming its class. The messages are distinct, and the attachment path says so, so the two FeedbackMailer failures can be told apart in the log. The user-facing behaviour does not change: the exception is still caught and the call returns quietly. A test should throw from the email start, for instance by having no activity resolve the intent. It should check that an error entry with the exception is logged and that nothing propagates.